The finance module's event handlers (for cards, contracts, product info updates and the card cache) are marked with the project's own EventSubscriber annotation. The rest of the app is moving to the EventBus library's Subscribe annotation. These handlers should be marked the way the bus actually looks for subscribers, so the finance chart keeps rebuilding when card, contract or product data arrives.

ModuleFinance has four handlers: onReceiveMBankCard, onReceiveMBankContracts, updateProductInfo and updateCardsFromCash. Each takes a single event object and then rebuilds the chart. Today they carry app.auth.EventSubscriber. Other modules and fragments are being switched from app.auth.Subscribe to org.greenrobot.eventbus.Subscribe. Once the bus is greenrobot's EventBus, it probably finds subscriber methods only by its own annotation. A class whose handlers still use a local marker would then register and receive nothing, and the chart would go stale without any error. So I swap the import and put @Subscribe on all four methods. The signatures are already public, void and single-argument, which is what EventBus expects, and the bodies stay as they are.

I could keep a local alias annotation, but that would still leave the bus blind to these methods, so the direct library annotation is the right choice. Thread mode stays at the default. The handlers call rebuildChart, so I still need to check that events are posted on the main thread. It is also worth grepping for any remaining EventSubscriber uses and checking where this module registers and unregisters. A test should post CardsReceivedEvent, ContractsReceivedEvent, ProductInfoUpdatedEvent and CardsCacheUpdatedEvent to a registered ModuleFinance and assert that each one reaches its handler and triggers a rebuild.